When a PDF signature is changed after parsing, for example by adding a time stamp or OCSP responses, asking it for its encoded form still returns the original PDF bytes, so the addition is lost. Encoding should give back the PDF with the current signature written into the room reserved for /Contents. If the signature has grown too large for that room, encoding should fail with a clear error.

Right now PdfSignature.getEncoded just returns a clone of pdf. It ignores any unsigned attributes added to the wrapped CMS since parsing. So signing with time stamps on a PDF gives a document without them. I'll compare super.getEncoded() with the original cms. If they are equal, I keep the plain clone, so untouched signatures stay byte-identical. Otherwise I write the new CMS into the gap of the byte range. The gap between byteRange[1] and byteRange[2] holds the angle brackets around the hex string, so the room starts at byteRange[1] + 1 and is byteRange[2] - byteRange[1] - 2 long. I fill the room with '0' and copy in the upper-case hex. Filling first zero-pads a shorter signature and clears bytes left over from the old one. The signed bytes are outside this gap, so the digest stays valid. Rewriting the PDF to enlarge the gap would break the byte range, so a hex string longer than the room gets an IOException instead. That means getEncoded now declares IOException, and callers need a look.

The service test should sign with time stamps on. It should check that the parsed signature carries one time stamp and that the PDF still reads with one signature and its form fields.